On the analysis screen, the "Average Percentile" card's subtitle shows the inverted number. A user at the 100th percentile is told that 0 students are scoring less than them, and a user at 87.5 sees 12.5. The sentence should report the percentile value itself so the top taker reads as the top.

In AnalysisAdapter, the percentile branch parses analysis.getValue() with Double.parseDouble and formats it with DecimalFormat "##.##". It then puts 100 minus that value into " %s students are scoring less than you". A percentile already is the share scoring below the user, so subtracting it from 100 turns the sentence into the share scoring above. The fix is to format the parsed value directly and keep the same pattern and wording. I also need to rewrite the comment, whose example currently says 87.5 shows "12.5". The new example is that 87.456 rounds to "87.46". A value that doesn't parse still throws, same as before.

The screen test already filters to the last 7 days, where the only taker is the 100th percentile, and it waits for the row to show 100. I'll add an assertion on the full row text that the subtitle reads " 100 students are scoring less than you". That checks the user is shown as the top taker, not the bottom one.